Date-of-birth style parsing in the date deserializer accepts a string that merely starts with a matching date. Longer values, such as full timestamps, get cut down to that date and lose their time part. Such values should fall through to the later parsers and be read in full.

Deserialization tries `formatter`, then `dobFormatter`, then ISO8601Utils, and keeps the first non-null result. `SimpleDateFormat.parse(String)` only has to match a leading part of the text and ignores whatever follows. So if `dobFormatter` is probably a date-only pattern, a value that carries a time after the date comes back as a `Date` at the start of that day. The ISO8601Utils fallback never sees it. Turning off leniency would not help, because leniency does not make the parser reject trailing text. Instead I parse with a `ParsePosition` starting at 0 and accept the result only when the position index equals the text length. Otherwise I return null so the chain moves on. A null formatter still yields null, and exceptions are still swallowed by `runCatching`.

Imports for `ParsePosition` and `SimpleDateFormat` probably need adding. Whether `formatter` has the same prefix problem still needs a look. Tests should pin down three things. A plain date-of-birth string still parses. A full ISO timestamp keeps its time. A date followed by junk does not stop at the dob step.